Across several activities, local variables have names that say nothing about what they hold: src1 and src2 for the error message and error code of the token reply, str for an HTTP response body or a search keyword or a char array, obj for a parsed JSON reply, s1, c1, m and c, and i and l for a spinner position and id. Anyone reading or changing these handlers has to trace each one back to find out what it is. Rename them so each name states its contents. This is a readability cleanup only, and no behaviour should change.

In EditActivity the token thread parses httpService.getToken() into a JSONObject. It then pulls out two fields named src1 and src2, and only the trailing comments say they are the error message and the error code. The check that sends message 2 compares src2 to "200" and src1 to "OK", so a reader can easily mix them up. I'll call them errMessage and errNo to match the JSON keys they come from. In the onResponse callback, str holds the response body and obj holds the org.json.JSONObject parsed from it. I'll rename those to body and json. In the MD5 formatting helper, str is a char array, so I'll call it chars. That frees str from meaning two unrelated things in one file.

I'm using the same vocabulary in the other activities so the callbacks read alike: body and json in AddLockAct, body in KeFuAct, and keyword for the trimmed search text in SearchAct and MainActivity. MainActivity also gets jsonObject and nowSeconds, UpMobileAct gets newMobile and yzm, and AddGarageInfoAct gets position and id in onItemSelected. I'm only renaming, not restructuring. Some of the code is odd: keyword is null-checked after .equals is already called on it, the model.getId() == id comparison depends on unboxing, and SearchAct's toast still says "str:". Fixing any of that would be a behaviour change, so it stays out of this pass.

The main risk is a missed reference, or a new name clashing with another identifier in the same scope. Every use inside the anonymous Runnables has to move together, and the captured variables have to stay final or effectively final. The compiler catches any reference I miss. Beyond that, the existing flows should behave exactly as before: an OK or error token reply, code "0" versus any other code, and the colon-grouping of the MD5 string.